Event-bus calls across the app go through an opaque accessor, ma.d.b(), with one-letter methods i, k and e. Readers can't tell what registering, unregistering or posting does. These should read as the standard EventBus calls so the event flow is understandable and maintainable.

In InvoiceActivity, initViews subscribes with ma.d.b().i(this) and onDestroy unsubscribes with ma.d.b().k(this). Elsewhere, popups, listeners and activities post events through ma.d.b().e(...). Judging by how the calls pair up, ma.d.b() is probably the default greenrobot EventBus instance. If so, i, k and e map to register, unregister and post. I'll confirm that against the class before switching, so that subscribers and posters still share one bus instance. The plan is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().register/unregister/post directly rather than keep a wrapper. The existing indirection only hides meaning.

Every call site has to move together. If a poster used one instance and a subscriber another, events would silently stop arriving. That covers the popups (ProfileWarnPop, ProfileResetPop, BlockPop, BirthdayPop and others), NotificationActivity.finish, the click listeners, and CommonUtil.postClosePagesEvent, which receives the bus as an argument. The order of posts relative to dismiss() and finish() must stay as it is. A test should check that InvoiceActivity receives a posted event after initViews and no longer receives one after onDestroy.